When a form with a site-doc field is submitted, the photos added on the site-doc screen are not sent to the server's site docs. The form is sent, but the site-doc value still points at files on the phone, so the office never gets the pictures and the server's record refers to paths that mean nothing there. Photos on the device should be uploaded as site docs when the form is sent. The server's own paths should then go in the submitted value. Whatever fails to upload should leave the submission queued, not send it half done.

FormSyncWorker builds a JsonObject from each offline submission's field values. It treats attachment fields separately so their file can go through uploadsubmit. Every other value, sitedoc included, goes in through plain(value.getFieldValue()), so the local image paths go to the server as they are. The upload endpoint, formService.uploadSitedoc, exists already, but its response type, SiteDocUploadResponse, carries nothing useful. I need it to expose the server's path, so I add a serialized "path" field with a getter.

In the worker I handle "sitedoc" on its own. I parse the value with FormFieldImage.fromStringList. Each image whose file exists on the device is uploaded and replaced by the path the server returns. Any path with no local file I keep as it is, because that is probably a doc already on the server, for example from a draft it sent back. The paths are joined with commas. If one upload returns null, I mark the run failed and go on to the next submission through a labelled continue. That way this submission is not sent with a partial list and stays in the queue, which fits the worker's "what fails to send stays queued" rule. I could upload on the site-doc screen itself, but that fails offline. Doing it in the worker keeps all sending in one queued place.

The test fills a Safety Incident Report, writes a small JPEG, and adds it from the gallery on FormFieldSiteDocsActivity. Then it submits and waits for the stub server's submission. It should pin down that the site_docs value starts with "sitedocs/", meaning it is a server path and not a device path. The test opens an extra activity, so TestRalrimex has to track the activities that are created. After each test it pauses, stops and destroys the ones still open, so their observers do not run into the next test.